The adapter code has leftover clutter that makes it harder to read. There are redundant casts on data-binding inflation results, and parameter and local names are copied from other contexts, such as "city" for a catalog item. I want this tidied so names match what they hold, with no change in behaviour.

In CategoryAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate is explicitly cast to CategoryListItemBinding. The method is generic and infers its return type from the assignment target, so the cast is noise. I drop it there and in the notification and catalog-paged adapters, which have the same pattern. The remove method takes a Catalog_model but names it "city", probably left over from copying. I rename it to "catalog". It still calls indexOf, removes only the first equal entry, and ignores an absent item, as its comment says.

The same cleanup applies to the sibling adapters. The binding locals called notificationsBinding in the offer adapters become itemBinding. mList2 becomes mList in SlidingImageAdapter's constructors, which are already qualified by this. "slider" becomes "catalog" in OfferHomeAdapter. These are renames and cast removals only, so compilation is the main check, and the existing behaviour of remove and the view-holder creation should stay as it is.